The video overlays still size their controls through three separate sources with three separate key enums, depending on which variant you look at. Examples are the install overlay's button, the base video overlay's skip, replay and countdown, and the alternative overlay's splash-style countdown. Some card classes also still sit in the old `ui.card` packages. We want every overlay to draw its sizes from the single screen-info size store with one key set, and to import the card and countdown classes from their current packages. Controls should lay out identically, with one place to tune dimensions.

Today InstallOverlay positions its install button with `screenSizeUtil.getSize(SizeKey.…)`. It uses APP_VIDEO_INSTALL_WIDTH and APP_VIDEO_INSTALL_HEIGHT for the button and APP_VIDEO_INSTALL_MARGIN for both the bottom and right margins. It loads its normal and pressed drawables through `deviceInfo.loadDrawable`. It also imports OverlayListener from `com.elderix.sdk.ui.card.view`. Its parent VideoOverlay uses the same `screenSizeUtil`/`SizeKey` pair. VideoOverlayAlt mixes `resourceLoader`/`SizeKeyAlt` and `sizeProvider.getLayoutSize(LayoutKey…)`. So there is no single authority for overlay dimensions, and the same logical key name lives in several enums.

The root need is consolidation. The size store now exposes `ScreenInfo.AdSizeKey` through `sizeProvider.getSize`. The overlay base class is probably where `sizeProvider` is provided, so I should check that it is reachable from InstallOverlay the way `screenSizeUtil` was. The drawable accessor on `deviceInfo` moves to `getDrawable`, and the card package loses its `ui.` prefix. I could keep a thin adapter so `screenSizeUtil` forwards to the new store. That would leave the duplicate enums alive and keep the confusion, so I switch each call site directly. For InstallOverlay that means swapping the import to `com.elderix.sdk.store.ScreenInfo.AdSizeKey`, replacing the four size lookups, and replacing the three `loadDrawable` calls with `getDrawable`. The layout rules stay as they are: align bottom and right, the same margin key on both sides, and FIT_XY scaling. The click listener wiring also stays unchanged.

The edge case is key parity. `AdSizeKey` must carry APP_VIDEO_INSTALL_WIDTH, APP_VIDEO_INSTALL_HEIGHT and APP_VIDEO_INSTALL_MARGIN with the same values the old `SizeKey` resolved to, or the button silently changes size. The same holds for the REPLAY_*, G_* and SP_V_* keys used by the sibling overlays. The same check applies to `getDrawable`: it should still resolve the `btn_landscape_video_install_android_*.png` names, including the pressed `_at` variant.

VideoOverlay and VideoOverlayAlt need the same migration, along with their class comments and the CountdownTextView import moving to `overlay.text`. Every other importer of the old `ui.card` path needs it too. A test should build an InstallOverlay for an install-type ad and assert the button's width, height, bottom margin and right margin equal the store's values for those keys. The right and bottom margins should be equal, and a click should reach the shared clickListener.